In the loan detail product list, an item with no product name or no recommendation reason still leaves an empty label in the row. The list should hide those labels when there is nothing to show, the same way other product lists handle missing text.

Today `LoanDetailProductAdapter` fills the title and the plain-text description through `TextViewUtil.setText`. When `recommendReasonColor` is set, the description comes from `Html.fromHtml` instead. The empty-label symptom suggests `setText` only writes text and leaves the view visible. `TextViewUtil.setTextOrHide` already exists, and `ProductAdapter` uses it for the product name. So I will switch the title and the fallback `recommendReason` to it rather than add a new visibility helper, and do the same in `HomeLoanNewsAdapter`, `CounterAdapter` and `BBSPlanAdapter` so the lists behave alike.

The edge case is recycling. A row hidden for one item must come back visible for the next. I still need to confirm that `setTextOrHide` makes the view visible again when text is present. The HTML branch calls `descView.setText` directly and does not touch visibility. A recycled row that was hidden earlier could therefore keep its description hidden, and that path needs a check. A test should bind an item with an empty name or reason, then one with values, and assert visibility each time. It should also cover the HTML reason after a hidden bind.